ResourceManager posts its resource-unzip completion event with a bare number, 44. Subscribers have to match on that magic value, and a typo or renumbering would break them silently. The event should be identified by the shared named event code so that poster and subscriber stay in sync.

After extraction finishes, ResourceManager posts MessageEvent(null, 44, null) whatever the result. The comment beside it explains why: SplashActivity checks again and leaves only once the unzip success state is set, so the post itself must stay unconditional. The only problem is the literal 44. Nothing ties it to the receiver, and it hides what the event means. The same cleanup is under way in WardrobeManager (70) and PushManager (19, 55). There, literals are replaced with constants from EventbusUtils in the uiLayer eventbus utils package. I'll follow that pattern, import EventbusUtils and use EventbusUtils.UNZIP_SUCCESS.

A local constant would duplicate the mapping, so I'm not adding one. The unconditional post and the monitor record when result == 0 stay as they are. I still need to confirm that UNZIP_SUCCESS equals 44 in EventbusUtils and that SplashActivity's subscriber switches on the same constant. A test should check that the posted event's code equals EventbusUtils.UNZIP_SUCCESS for both success and failure results.